After a WeChat payment that the server confirms as paid, the VIP page still shows "立即开通" instead of "立即续费". The stored VIP state does update, but the label lags behind it. The page should reflect the new membership right away, without a manual refresh.

In VIPBottomSheetDialogFragment, once the server confirms the payment, the code calls fetchRefreshState. It then switches to Main and at once posts "refreshUserFromNetwork" and "payForVipFinish" on LiveEventBus. Only after that does it look at refreshResponse and store the user's state. The VIP page reacts to those events by reading the stored VIP state, so it probably sees the old value and keeps the "立即开通" label. The fix is to post both events after the refresh result has been handled. I prefer that to having the listener wait or re-read later, because the ordering is the real cause. When the refresh returns a code other than 200, the events are still posted, just after the error toast, so listeners behave as before in that path.

The existing AccountVipTest case already shows that an unpaid order leaves state 0 and "立即开通". I extend it and rename it. It marks the order paid on the server side, delivers a PayResp with errCode 0, and waits for the "支付成功" toast and SP_KEY_VIP_STATE to become 1. It then asserts that the button reads "立即续费".